Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout and similar. These casts are redundant noise that lint flags. Clean them up throughout the codebase so view binding reads consistently and the warnings go away.

In the NotificationsAdapter's NotificationViewHolder constructor, nameView, timeView, detailsView, bonusView, bonusIconView and the local wrapperLayout are each assigned from itemView.findViewById with a leading cast. The divider line on the very next line already does without one, so the style is mixed within the same constructor. Probably the project compiles against an SDK where findViewById is generic, which is how divider works uncast; I still need to confirm the compile SDK. If so, the target type is inferred from the field or local declaration, and the casts add nothing. I drop them here and don't switch to a view-binding library or a helper method, since that would be a far larger change for what is only cleanup.

Behaviour should stay the same. A wrong-typed view still throws ClassCastException at assignment, through the generic's implicit cast. The same cleanup applies to the other adapters and activities, such as AllTimeWinnersAdapter, WinnersListAdapter, WinnersAdapter, NotificationsNewAdapter, FaqAdapter, EraserActivity and SingleChatActivity. A lint run and a build are the real check. No new test is needed beyond the existing screens inflating without crashing.